The train list item model types its "is first station" and "is last station" flags as the Android resource class R.bool, not as plain true/false values. Gson cannot map the server's IsFirstStation/IsLastStation values onto that type, so callers cannot read these flags. They should be ordinary booleans.

In GetTrainListOnlineTrainItem, isFirstStation and isLastStation are declared as R.bool. That is the generated resource holder class from the app's R, not a value type. Gson maps the "IsFirstStation" and "IsLastStation" JSON values into these fields through the @SerializedName annotations. It would either fail to bind the values or leave the fields useless, and any code that tries to test them as conditions will not compile as intended. The likely cause is an auto-import that picked R.bool when boolean was meant. Using the primitive boolean is the right fix. A missing key then defaults to false, and that seems reasonable for "not first/last". A Boolean wrapper would only matter if callers need to tell absent apart from false, and nothing suggests they do.

Once the fields change type, the com.solrorix.android.R import has no other use, so it goes too. Other code that touches these fields still needs a check, since it may have worked around the odd type. A test should deserialize a sample item with IsFirstStation true and IsLastStation false and assert that both fields come out with those values.